The Kinopoisk request callback is written against an unclear callback interface, sb.OOO_2, whose methods are named O and o. No one can tell which is the failure path and which is the response path. It should implement the standard OkHttp callback contract that the other request callbacks are moving to, so it stays readable and consistent.

Today KinopoiskCallback implements sb.OOO_2. Its method O(sb.O0_2, IOException) closes the dialog on the UI thread and reports not found. Its method o(sb.O0_2, Response) posts a KinopoiskResponseTask through activity.runOnUiThread. Response already comes from okhttp3, so the sb types are probably just an opaque layer over the same contract, and their names only tell the two outcomes apart by letter case. I'll switch the class to okhttp3.Callback, with onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, Response). The bodies stay exactly as they are. Renaming inside the sb interface would not give the other callbacks one shared type, and FilmproCallback, FilmproPageCallback, SearchCallback, the KinoMonster callbacks and the anonymous callbacks in Kinotochka are all getting the same conversion.

The thread hop and the fields stay untouched. What still needs a look is whether the enqueue-style call that receives these callbacks (O0O in Kinotochka) actually accepts okhttp3.Callback now. If it still expects sb.OOO_2, nothing will compile. A check should confirm that both outcomes still run their tasks on the UI thread: failure closes the dialog, and success posts KinopoiskResponseTask.